PollParentalHelper mixes two unrelated things: opening a poll's detail page and the parental-control checks for sensitive chat content. Anyone reading or changing the sensitive-content flow has to wade through poll code, and the reverse. Split them into separately findable helpers with unchanged behaviour.

In ChatItemClickHandler, two call-log click branches start the parental check for sensitive rich metadata through PollParentalHelper.checkParentalControl(this.host, flag). The first passes gi != null && gi.isSensitive(). The second runs only when the metadata is sensitive and passes true. I am moving the parental logic into ParentalControlHelper, so both calls become ParentalControlHelper.parentalControl(...). That method takes a FragmentActivity, not the host fragment, so I hand it this.host.requireActivity(). The flag expressions stay exactly as they are, and so does the subscribe() with no error handler.

One thing changes at the edges. requireActivity() throws if the host is detached, and I still need to check whether the old helper tolerated that. The poll callers in ActionClickableSpan and ChatActionHandler switch to PollHelper, and any other PollParentalHelper users need the same sweep. A test should click both view ids with sensitive and non-sensitive metadata and confirm the same enabled flag reaches the purchase flow.